The GameUtil method that downloads a hiscore table is named submitScores, which reads like it uploads scores. That is easy to confuse with submitScore, which really does submit one. It should get a name that says it fetches, so callers and tests read correctly.

The method builds a GET path of the form "scores?game=...&table=...&count=" + (to - from). It fills names and scores in slots from to to - 1, best first. It returns false when the reply can't be had within ms. Its own doc comment already says "Fetches". So the only problem is the identifier, plus the closing "// end submitScores" marker. Next to submitScore, which does post a score and return a name, the plural name suggests a batch upload. Board.submitHiscores makes this worse: its doc comment says it returns the result of "the final GameUtil.submitScores call over the whole table", which hides that the call is a read.

I'll rename it to fetchScores and keep the signature and behaviour as they are. Overloading or keeping a deprecated alias would only keep the confusion alive. Every call site has to move with it: Board.submitHiscores (the call and its doc comment), PlayTest, and MenuTest. The existing MenuTest assertions already cover the important points. The slice fills only slots 1 and 2. When the server is down the call returns false and leaves names[1] untouched. Nothing new needs testing beyond the tests compiling and passing under the new name.